Three milmsgbox dialogs in this panel choose their dialog type with bare integers: 9 for the staff-note editor, 5 for the results summary, and 0 for the procedure warning. A reader cannot tell what kind of dialog each one is without looking up the numbers. The wanted outcome is that each call says its dialog type by name, and each dialog behaves exactly as it does now.

Each of the three call sites passes a literal integer as the second argument to the milmsgbox constructor. The staff-note editor uses 9 and then swaps in m_OkayButton at option index 0, so it is clearly an OK/Cancel dialog. The results box in the batch-processing path uses 5. showProcedureWarning uses 0 to tell the user that NR_SET_PROCESS_METHOD needs attention. These magic numbers hide intent, and they break quietly if anyone misreads the type codes.

milmsgbox probably already exposes named type constants, so I will use OKORCANCEL_DIALOG, PLAIN_DIALOG and WARNING_DIALOG rather than add local constants in this class. Before switching, I need to confirm in milmsgbox that these constants equal 9, 5 and 0. If any value differs, the button set or icon changes, and the changeOptButton index on the staff-note dialog might point at the wrong button. Nothing else in the file needs to change. There is no logic to unit test; checking by hand that each dialog still shows the same buttons and icon is enough, along with a grep for any other literal-type milmsgbox calls in this class.